When the K-line chart is loaded with a loading view, a later failed emission from the stream swaps the chart for the error view. This happens even after K-line data has already been drawn. A transient error after a successful draw should leave the visible chart in place. The error view should appear only if nothing has been drawn yet. The same fix is needed in the portrait view, the landscape layout and the Java charts layout.

In getKlineMinData the stream is first filtered so that only data-source emissions go on to the main thread. A second filter then logs every failed emission and calls showError whenever isShowLoading is true. Successful emissions reach onNext, which calls mKLineView.addKLineData and then showSuccess. The error check never asks whether a success has already drawn data. So a single failure arriving later on the same subscription replaces a chart that is working with the error view.

I'll keep a local drawn flag for each subscription. It is set after addKLineData and checked alongside isShowLoading before showError. The flag is local to the call, and dispose() runs at the start of the call, so a fresh load starts with drawn false and can still show the error. I won't reuse a view-level field such as mKLineStream. That field is probably set on only some paths, and its lifetime does not match the subscription. In Kotlin the lambdas capture a local var directly. The Java ChartsLayout needs a one-element final boolean array, because a lambda can only capture an effectively final local. Failed emissions keep being logged either way. A test should check two things. An error before any success still shows the error view. An error after a success leaves the chart visible.